When a VPN start is refused because permission hasn't been granted, the service goes foreground and stops itself. But destroying it then overwrites the PermissionRequired state, so the app stops showing the permission request the user needs to act on. PermissionRequired should survive the service's teardown.

Today, when onStartCommand finds that VPN consent is missing, PelrobexVpnService moves TunnelRepository to PermissionRequired. It calls startForeground, because a startForegroundService start must go foreground, and then calls stopSelf. Teardown runs afterwards, and the destroy path probably treats an unplanned stop as something to report, so it replaces PermissionRequired. The cleanest fix is to set plannedDisconnect = true before stopSelf. The destroy path already seems to use that flag to tell a deliberate stop from an unexpected one, so I reuse it instead of special-casing PermissionRequired inside onDestroy.

The test should pin down the full lifecycle, not just the foreground notification. I take the refused controller out of the tracked services so the shared teardown doesn't destroy it a second time. Then I destroy it explicitly and assert that the snapshot state is still PermissionRequired. After that I reset the prepare result to null, so the normal start that follows still behaves as before.